The base activity for view binding still depends on a project-local ViewBinding type and on the old ActivityStack.getInstance() accessor. It should use the AndroidX ViewBinding interface and the Kotlin-style ActivityStack access. Its context property should also be readable from outside the class, for example by generated click-dispatch code.

BaseViewAppCompatActivity bounds its type parameter on app.view.ViewBinding. Sibling classes such as BaseViewFragmentActivity and the adapters are moving to androidx.viewbinding.ViewBinding, and the dialog inflater already uses it, so the bound here has to match. Otherwise generated binding classes will not satisfy a shared constraint. onCreate and onDestroy register and unregister through ActivityStack.getInstance(). The stack now exposes `instance` as a Kotlin property, so both calls need to switch to it. The deprecated `context` getter is protected. Java code like DispatchClickListener now calls activity.getContext() on subclasses such as ClockActivity instead of getActivityContext(), and that call needs the getter to be public.

I keep @Deprecated and the lazy-backed getter unchanged, and only widen the visibility. Other places that still call getActivityContext() or ActivityStack.getInstance() probably need a look. A test should confirm three things: inflation through the reflected generic still yields `binding.root`, the activity is added to the stack on create and removed on destroy, and getContext() resolves from Java.